The phone verification screen sends the user's name and phone number through a UserApi call named for feedback, so anyone reading it assumes the wrong thing is being sent. Its language-change handler also uses misspelled, unclear variable names. I want the API call to be named for what it actually sends and the locals renamed to say what they hold, with no change in behaviour.

In PhoneVerificationActivity, `doInBackground` calls `UserApi.sendFeedback(getApplicationContext(), name, phone)`, and the class comment repeats that name. The payload is a name and a phone number, not feedback, so I want the UserApi method renamed to describe phone-number submission. I could keep `sendFeedback` and add a thin wrapper, but that leaves the misleading name in the API for the next caller. Renaming the method in UserApi means updating every caller at the same time. Whether anything sends real feedback through the same method still needs a look before I rename it. The class comment also has to name the new method.

In `onConfigurationChanged`, `appLauncgLanguage` holds the language from `newConfig`, and `appcurrentLanguage` holds `Locale.getDefault()`'s language. `appcurrentLanguage` serves as the fallback when reading "selectedLanguage" from the default shared preferences. If the new language differs from the stored one, `AppUtils.applySavedLanguage` runs. I'm renaming these to `newLanguage` and `currentLanguage`, and the logic stays the same. AboutActivity has the same block, so it gets the same names, and I'm tidying a few magic numbers and names in AppUtils while I'm at it. Tests should pin down that the saved language is applied only when the configuration language differs from the stored one, or from the default when nothing is stored. They should also confirm the send still passes name and phone, and that the screen closes only after the send is acknowledged.